The product detail screen decides whether each banner attachment is a video or an image in two separate places, and both copy the same long condition. If someone adjusts one copy, for example to add a format, the two banner lists will quietly start classifying URLs differently. I want a single definition of "this URL is a video" that both banner lists use. Classification must stay exactly as it is today, including its quirks such as case-sensitive substring hits, so that no banner switches between video and image after the cleanup.

Both banner loops in ProductDetailActivity compute the part of the URL after its last dot, lowercase it with Locale.ROOT, and then treat the URL as video (type 2) if the raw URL contains "mp4", "mpg", "rmvb", "flv", "AVI" or "MOV" as a case-sensitive substring, or if the lowercased extension fully matches one of the six formats. The first loop carries a comment explaining this. The second has the same expression with no comment. The rule itself is fine for now. What bothers me is that it exists twice and the copies can drift apart.

I plan to move the test into a private static boolean method that takes the URL string. It needs no instance state, and both loops can call it with banner.getUrl(). The explanatory comment moves onto that method as its Javadoc, so the odd semantics are documented where they are defined. It is tempting to tidy the rule by lowercasing the whole URL and testing once, but that would change results. A URL containing "MPG" or "Flv" in its path would become a video, while today it only counts as one when its extension matches. So I keep the expression exactly as written.

Edge cases come along unchanged. With no dot, lastIndexOf returns -1, so the "extension" is the whole lowercased URL, and matches() needs a full match, so that almost never hits. A query string after the extension, such as "a.avi?x=1", fails the extension test, and lowercase "avi" is not among the substrings, so that URL stays an image. A null URL still throws, as it does now. In the second loop, the video branch builds a GoodsBannerBean without adding it to bannerList. That is separate from this extraction and probably needs its own look.

A unit test for the helper should cover these cases:
- "clip.MP4" is a video through the extension.
- "/mp4files/a.jpg" is a video through the substring.
- "a.Avi" is a video.
- "a.AVI?x" is a video because it contains "AVI".
- "a.avi?x" is not a video.
- "a.jpg" is not a video.

The test should also check that both loops still produce the same types they did before.